Each layout node emission in the sheet composable makes an extra call, ComposerUtils.runCheck with ComposeUiNode.attachBlock, in between setting the composite key hash and setting the modifier. The same kind of stray call appears in many other composables. It should go away everywhere, so node setup in the sheet (handle area and sheet body) is the same as in the rest of the codebase and has no redundant step.

Right now, in both places where ComposeSheetLambda emits a layout node, it sets the measure policy, the resolved composition locals and the composite key hash. Then it calls ComposerUtils.runCheck(composerImpl, ComposeUiNode.attachBlock), and only after that sets the materialized modifier. Other composables have the same extra step under various names: APPLY_MODIFIER, applyOnAttach, applyNode, reuseSetter, ON_INIT, MARK_SETTER, onAttach. What this hook does is unclear from its name. I'm treating it as a stray step that can go, and the same removal is happening in the other files. So I'll just delete the call in both spots. I won't swap it for something else, and I won't reorder the other setters. I'll keep the order policy, locals, key hash, modifier as it is.

I still need to check two things. First, that attachBlock has no other callers here, and whether removing it leaves the symbol unused. Second, that it didn't carry any side effect the sheet depends on. A test should confirm that the handle row, built with fillMaxWidth and the toggle action, and the sheet body still compose, measure and respond to input the same way as before. It should also check that recomposition when actions change still updates the handle.